The growable object list in package o that ClearableViewModel uses to hold its closeables is named l_2, which says nothing about what it is. Give it a descriptive name so that readers of the view model and of the list class can tell what they are looking at.

Today ClearableViewModel keeps its closeables in an instance of o.l_2. That class is a plain growable list of objects: b is the backing array and c is the item count. When the view model is cleared, a() reads c once before looping, so the loop covers only the slots that already exist. The class's own comment calls it a growable list of objects, so I'll rename it MutableObjectList. That name matches what it does and says it can be changed, which the two public fields make clear. I'll keep the fields b and c as they are, so the clearing loop's behaviour doesn't change.

This is a pure rename. In the view model, the import, the field type, the constructor call and the local in a() all switch to the new name. Any other file that uses o.l_2 probably needs the same update, and I still need to search the project for those. No behaviour changes. The existing tests, or simply compiling and clearing a view model with a few closeables, should show that each one is still visited in a().